The dispenser behaviour code is full of casts that do nothing: the facing direction read from the dispenser's block state is cast to the direction type it already has, a cauldron level is cast to int before comparing it, and the dispenser block entity is cast through Object before being cast to its real type. These casts produce redundant-cast warnings and make each handler harder to read. I want them removed from every dispense method, plus one pair of extra parentheses, with no change at all to how dispensers plant, dye, till, shear, place torches or work with cauldrons.

Every dispense handler starts the same way. It takes the world from the block pointer, then reads the facing property from the dispenser's block state with method_11654 using class_2315.field_10918, and casts the result to class_2350. The getter is probably generic in the property's value type, and the property is probably declared as a direction property. If so, the cast adds nothing, and the same needless line appears in dispensePlantable, dispenseDye, dispenseHoe, dispenseShear, dispenseTorch and placeInCauldron. The naming in this file is unclear, so I go by the types the compiler infers, not by names.

The cauldron code has the same issue twice. In the bucket path, the level property class_2741.field_12513 is cast with (int) before comparing it to 3. The getter probably returns Integer, and comparing an Integer with an int literal using == unboxes it anyway, so the cast does not change the result. In placeInCauldron, the water-bottle branch wraps the level read in an extra set of parentheses before adding 1. That is cosmetic. The sum is an int, and it gets boxed when passed to method_11657, with or without the parentheses.

The one cast that needs more care is in putInDispenser. There the result of method_10121 on the pointer is cast first to Object and then to class_2601. A cast through Object is usually there to get past a compile error between types the compiler thinks are unrelated. So I can only drop the Object step if the declared return type of method_10121 is a supertype of class_2601, or an interface, so that a direct cast is legal. I expect it is, but a clean compile is what settles it. If it fails, I keep the Object step only on that line.

I am only removing casts and not changing anything else, such as adding helper methods for the repeated facing lookup. Pulling that lookup into a shared helper would be a real refactor with its own risk, and the goal here is just to clear the warnings without touching behaviour. Changing how the level comparison is written, for example with intValue or equals, would just swap one bit of noise for another.

On edge cases: if the level property ever came back null, the comparison would throw a NullPointerException whether or not the (int) cast is there, so behaviour on that path is the same. The facing value is used exactly as before for method_10093 offsets and for block lookups in front of the dispenser. Nothing outside this file has to change, because the method signatures stay the same.

There is almost nothing to test beyond the build, since the runtime behaviour is meant to be identical. The build should compile with no redundant-cast warnings in this file, and the putInDispenser cast must still compile. A quick in-game check should confirm that a dispenser still acts on the block it faces for plantables, dyes, hoes, shears and torches. It should also confirm that an empty bucket only takes from a cauldron that is not water or powder snow, or whose level is 3. A water bottle should raise a water cauldron's level by one or start an empty cauldron at 1, and when the dispenser is full the item should still drop towards the cauldron.